The VOD category view model doesn't compile cleanly against the androidx lifecycle and RxJava 2 libraries. It extends, stores and calls things with unclear single-letter names (z, r, a_2, b_2 and a chain of .a/.b calls) instead of the real library classes and methods. Its sibling view models for live categories, series categories and series have the same problem. The splash flow also calls update(list) on this view model to store freshly fetched categories, and no such method exists yet. I want the class to build with readable standard APIs, work exactly as it does now, and accept that update call.

Today VodCatViewModel extends z and keeps an r<List<CategorySummary>> plus an a_2 container of subscriptions. Its teardown hook is an overridden a(), and load() chains repository.getAll() through .b(...), .a(...), .a(onLoaded, onError) before handing the result to disposables.b. Read against how the class behaves, z is the lifecycle ViewModel and r is MutableLiveData. a_2 is CompositeDisposable and b_2 is Disposable. The chain is subscribeOn(io), observeOn(main thread), subscribe. The overridden a() is onCleared, and disposables.a() and vodCats.a() are dispose() and postValue(). Because these names are unclear, the class doesn't line up with the real lifecycle and RxJava types.

I'm mapping each call to its real counterpart one for one rather than redesigning. I'm keeping the repository, the LiveData getter and the error logging as they are. The sibling view models get the same mapping, so they are all fixed together. I need to be careful with the LiveData setters. In MovieViewModel one setter uses b, which is setValue, and the rest use a, which is postValue. Here onLoaded uses a, so it becomes postValue, which is still fine even though observeOn already delivers on the main thread. In onCleared, super.onCleared() must still run before disposables.dispose(). I keep dispose() and not clear(), because the composite isn't reused after the view model is cleared.

The splash code needs an update(List<CategorySummary>) entry point. I'm adding it as a thin delegate to replaceAll, so there is one write path. SeriesCategoryViewModel gets the same kind of delegate to saveCategories. Other callers that still use the unclear names probably need a look too.

A test should check three things. load() with a stubbed repository publishes the list through getVodCats(). update() reaches the repository's replaceAll. Clearing the view model disposes any pending subscription.